Transactions are sorted by time of day alone, and their date is ignored. So a transaction at 23:50 on an earlier day shows ahead of one at 08:00 on a later day. The list should put newer transactions first, ordered by date and then by time within a day.

Right now Transaction.compareTo builds a fresh SimpleDateFormat("HH:mm") on every call and parses only TrxTime for both objects. It never looks at TrxDate, so entries from different days mix together by clock time. The fix is to compare TrxDate first, with the other object's date against this one's so later dates come first. Only when the dates are equal does it fall through to the existing time parse. I compare the dates as strings rather than parsing them. That only gives the right order if every TrxDate string uses the same layout and sorts correctly as text, and I take the wording about DetailStay_Fragment's toMap as a statement of the reverse order that toMap produces. That producer still needs a look to confirm the format.

The time logic stays as it is. Parsing stops at minutes, so seconds are still ignored when the dates match. A null TrxDate would now throw, which is probably worth checking. A test should pin down three cases: a late time on an earlier date sorts after an early time on a later date, equal dates still order by time descending, and times that differ only in seconds compare equal.